The app keeps the user's login password in plain text in local preferences under "psw". The login screen is moving to storing only a digest of the password, keyed by the login name. The "modify login password" screen still compares the typed old password against a plain value and saves the new one in plain text. After that move, it would reject correct old passwords and undo the digest-only storage.

Today ModificationLoginPasswordActivity checks that old_login_psw equals SPUtils.getString(this, "psw"). On a "00000" response it writes new_login_psw straight back into "psw". LoginActivity is about to store MD5Utils.hmacSign(psw, loginName) instead. Once it does, the plain string comparison here can never match, and every attempt ends in "原始密码错误". So I run the typed old password through the same hmacSign, keyed by SPUtils.getString(this, "loginName"), and compare that to the stored value. After a successful change I store the digest of the new password under the same key. Using the same key that login uses keeps both screens producing identical values for the same input. RequestEditPsw still receives the plain new password, because the server expects it and the test checks the server's Password field against the plain value.

One edge case: a user whose "psw" was saved in plain text by an older build will probably fail the old-password check until they log in again. The same happens if "loginName" is missing. The test needs a real login through LoginActivity before opening the settings screen, so that "psw" holds a digest. It should then assert that the stored value becomes hmacSign("new333", phone) and that the server holds "new333".